The bottom-tab navigation test for the entry point is unreliable under Robolectric. After content is set, or after a tab is tapped, the assertions on the tab labels and on the selected tab can run before recomposition and navigation have settled. The test can then fail, or it passes only by luck of ordering. It should wait until the UI has actually reached its state, so it reliably checks that Home is selected first and that a tapped tab becomes selected.

Right now bottomTabsSwitchTheSelectedTab calls shadowOf(Looper.getMainLooper()).idle() after setContent and again after invoking the Radio tab's OnClick action. idle() only runs what is already due on the main looper. Compose frames and navigation work are posted for a later time, so they probably never run, and the semantics tree that tabs(root) reads may still be stale. The next test can also be affected: the theme test looks like it leaves a requested frame pending, which is why the looper gets advanced at the end of that test too.

I plan to add a small helper, settle(), and call it at both points. It advances the looper with idleFor(Duration.ofMillis(100)) five times. Each step moves the clock forward, so delayed frame callbacks fire. Repeating it covers chains where one frame schedules the next, such as recomposition after navigation. I prefer this to a single large idleFor because it lets each round of posted work run in turn. The test should still pin down the five labels in order, "Start" as the only selected tab at first, and "Radio" as the only selected tab after the click.